Exporting or importing the repository with a file name that has no folder in it, such as "repo" instead of "/tmp/bk/repo", fails instead of working. A bare name should mean a file in the current folder, so users can export to and import from where they stand without typing a full path.

In UpgradeDriver, both places that split the dump file name find the last separator with lastIndexOf on ResourceLiterals.PATHSEP. They take fName from after it and fPath as file.substring(0, lastFSep). With no separator, lastFSep is -1. fName comes out right as the whole string, but substring(0, -1) throws, so a bare name never reaches the default-extension step or the dump itself. The fix is to use "." as fPath when lastFSep < 0 and keep the existing substring otherwise. I prefer this to making the path absolute against the working directory, because "." says "current folder" plainly and changes nothing for names that already have a folder. The first site, when crshome is null, still adds ".dmp" to a name with no dot. The second site, probably the import side, keeps the name as given. Its comment should also mention the bare-name case.

A test should export with "-expfile bare", check that bare.dmp appears in the current folder with the same content, then import "bare.dmp" and get the schema back. The helper that starts the program, StandIn.start, has to run the process with home as its working directory. Otherwise "current folder" would be wherever the test runner happens to be.